The visual effects screen crashes in a few situations. If the chosen image cannot be decoded, or loading it throws, the screen carries on with no bitmap and fails later. When the screen is opened with a scale passed in extras, the screen width and height fields are never filled in, so anything that relies on them gets zeros. Pressing "next" can also crash or produce a broken result. The screen should close cleanly when the image cannot load, always know the display size, and hand its result back reliably.

In onCreate the bitmap comes from BitmapParamHelper.getBitmap inside a try block. If that returns null, nothing checks it, and the code goes on to call myBitmap.getWidth() in the no-extras branch. If it throws, the catch only prints the stack trace and execution continues the same way. I want both cases to call finish() and return right away, because without an image the screen has nothing to work on. The DisplayMetrics lookup that sets _ekranWidthPixels and _ekranHeightPixels also sits only inside the branch where extras is null. When extras supply "c", those fields stay unset. I'm moving the lookup ahead of the extras check so it runs on both paths. The scale calculation still only happens when extras is null.

In next(), oldBitmap and myBitmap are recycled right after BitmapParamHelper.putBitmap and putExtras, before setResult and before the later block that dismisses progressDialog. That later block probably runs once some work has finished. That work, or putBitmap itself if it writes lazily, may still need myBitmap. Recycling it that early probably explains the failures. Rather than reworking how putBitmap works, I'll recycle both bitmaps after the progress dialog is dismissed, just before finish(), so they are only freed once nothing else uses them. I still need to check putBitmap and any other callers to confirm nothing touches the bitmaps after finish().

A test should open the screen with a URI that cannot be decoded and confirm the activity finishes without a crash. It should open the screen with a "c" extra and confirm the screen dimensions are non-zero. It should also run next() and confirm the result intent's image is valid after the activity closes.